Several UI tests repeat the same boilerplate: starting the game, answering the online prompt, waiting for login, then starting a new game and picking a character. In ScoreUploadTest this setup buries what the test is actually about. Trim that setup so the test reads as its scenario and stays consistent with the other tests.

ScoreUploadTest currently drives the startup by hand. It starts gamePackage.Startup, waits for state 930710, presses -6, and waits for state 3 with GameFacade running. It then presses -5, answers a leftover save (state 263) with -6, waits for character select (state 4), presses -6, and waits for play (state 20). ChallengePlayTest, CommunityEntryTest and PopupTest copy the login half of this, and ChallengePlayTest also copies the new-game half. The Game helper already has newGame(character) for pressing 开始游戏 and choosing a character. So I am adding an online() helper next to it that holds the login sequence.

In ScoreUploadTest the whole setup becomes online() followed by newGame(1). Character 1 should match the old single -6 on character select. Before trusting that, I need to check that newGame handles the state 263 save prompt and waits for state 20 the way the old code did. Its comment says "no save", which is worth confirming against the old "start a new game anyway" branch. After this, the test should still reach play with a fresh game, and only then set score and health.